GraphicsLayerElement's equals, hashCode and toString refer to the companion objects for compositing strategy and blend mode through types with unclear two-letter names, dw and ei. Anyone reading or maintaining this code cannot tell what those types are without chasing them down. The types should carry names that say what they represent, consistently wherever they are declared and used. Equality, hashing and the string form of the element must behave exactly as they do now.

Right now equals, hashCode and toString each pull Modes.DEFAULTS into a local typed as dw, and equals and hashCode also pull BlendModes.a into a local typed as ei. Neither local feeds into the result. Equality compares compositingStrategy, blendMode and the colorFilter through e51.m. The hash folds compositingStrategy and blendMode in with ComposeNodes.combineInt. toString prints "CompositingStrategy(value=...)" and BlendModes.a(this.blendMode). The only problem is that dw and ei say nothing about what they hold.

I'll rename dw to CompositingStrategyCompanion and ei to BlendModeCompanion, and update these locals to match. Deleting the unused locals is tempting, but they may be there to force companion initialization, so I'll keep the edit to a pure rename. The rename has to reach every declaration site. Modes.DEFAULTS becomes a CompositingStrategyCompanion built with the same null argument. The class definitions themselves need renaming. The declared type of BlendModes.a, and any other references to dw or ei across the project, still need a look so nothing is left pointing at the old names.

Nothing in the comparisons, the hash arithmetic or the string output changes, so no behavior should move. A test should confirm that two elements differing only in compositingStrategy or only in blendMode are unequal. It should check that equal elements hash the same, including when colorFilter is null. It should also check that toString still renders the compositingStrategy and blendMode segments in the same form.